Adapters and page callbacks convert a stable item id (millis) back into a LocalDate in several different ways. Some use DateConverter, others a toLocalDate extension. The id-to-date round trip should go through one shared conversion. That way every pager and adapter decodes ids the same way and cannot drift apart.

Today WeekCalendarAdapter.onBindViewHolder takes getItemId(position) and turns it back into the week's start date with DateConverter.toLocalDate, then passes that to CalendarUtils.getWeekDays. The binding depends entirely on that round trip agreeing with however the id was encoded. Other places decode the same kind of id differently. VacationYearAdapter, for example, uses a Long extension toLocalDate from app.util2. A mismatch in zone or truncation between the two paths would probably shift a page by a day or week. I want one entry point, Utils.toLocalDate in app.util2, used at every call site, rather than keeping both helpers alive.

In this file that means importing Utils and switching the single call. The DateConverter import may still be needed elsewhere, so I'll check before removing it. The same swap has to happen in the month and week views, the page-change listeners, the schedule adapters and the Java observer. A test should pin down that decoding getItemId(position) for a week position returns the exact start date that was encoded, including across a year boundary.